Opening the devices tab now shows more than one tutorial in sequence, each shown only once. Today the pairing walk test skips only the latest dialog, so a tutorial can still be covering the add button. The test should clear every tutorial that appears before checking that button.

Right now, after clicking tabDevices and settling, the test takes ShadowDialog.getLatestDialog() and clicks its skip view once. That assumes the tab opens exactly one tutorial. When the tab chains tutorials, so that skipping one shows the next, a single skip leaves a dialog up. The latest dialog may also not be the one that is showing. Either way, the later checks that the add button is shown and has the device_sync_regist text become unreliable.

I will loop until a full pass skips nothing. Each pass goes through a copy of ShadowDialog.getShownDialogs() and clicks skip on every dialog that is still showing and has a skip view. I copy the list because clicking skip can show a new dialog while I am iterating. The isShowing check stops me from clicking dialogs that are already dismissed, which would otherwise loop forever. Dialogs without a skip view are left alone. If skipping a tutorial does not dismiss it, the loop will not end, so I am relying on skip closing its dialog. The add-button assertions stay as they are and now check the state after every tutorial is gone.